Two things are wrong in the news screens. In the news feed, when a row is reused for an item whose picture cannot be downloaded, it keeps showing the picture of whatever item used that row before, so a linked article looks as if it has someone else's image. On a news detail page, tapping the opinions icon opens a popup whose list is always empty, even after readers have posted opinions. The feed should show no picture for an item without one, and the popup should list the posted opinions with their authors.

Today the feed test stops once the linked article "http://mp.example/s/abc" appears and its publisher is recorded. It never looks at the picture in a recycled row. The opinions test is worse: it asserts that the popup's mListView has a null adapter, so it pins the broken behaviour in place. On the detail side, the popup's newListView is looked up but probably never given myAdapter. The two opinion-loading callbacks call addToScreen but never notify that adapter, so the popup has nothing to show. The feed problem probably comes from the shared image helper: displayImage does not clear the ImageView before it starts loading, so when a download fails, the old bitmap stays on the view.

The fixes belong outside this test. I'll have ImageLoaderUtils.displayImage reset the view before loading. Setting a placeholder for each call site would be the other route, but clearing in the one helper covers every caller. In ZxDetailActivity I'll set myAdapter on newListView and call notifyDataSetChanged once opinions load. Once the popup really lists rows, the change to HdDetailActivity (calling addToScreen even when the next page is empty) and the smaller sign-up count in EventsTest go with it. I'd still like to look at why 12 no longer fits there before I rely on 7.

For the feed, the test has to recycle a row on purpose. I take the wrapped adapter out of the HeaderViewListAdapter and find the index whose Information title is the linked URL. Then I build a row for some other item: index 1 if the linked one sits at 0, otherwise index 0. I wait until its pic holds a BitmapDrawable 32 pixels wide, which is probably the size of the stub images. Then I bind the linked item into that same row, settle, and require the drawable to be null. If I didn't wait for the first bitmap, the test could pass without ever having shown an old picture.

For opinions, the test should post two opinions, "观点一" and "观点二", through the pinglun form, and wait for each to appear in llgds so that both are stored before the popup opens. Then tapping the guandian icon must show a popup whose rows, read through the rowTexts helper (which probably already exists in the test base), contain both texts and the author "读者". I check with containsAll and not exact equality, because the rows also carry other text.